The onboarding pager adapter can't be put to use. Its only constructor is protected, takes no arguments, and passes a null fragment manager to the superclass, so nothing can build a working adapter with real onboarding steps. Screens need to create one with their fragment manager and list of steps, and have the pages actually show up.

Today OnboardingPagerAdapter has a protected no-arg constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and remove page fragments, so even a subclass that could reach this constructor would get an adapter that can't page. The pages field, which getItem reads to build each OnboardingPageFragment, is never set from this constructor. The fix is a public constructor that takes a FragmentManager and a List<OnboardingStep>, hands the manager to super, and stores the list. I'll pass both in rather than have the adapter find them itself, because the hosting activity or fragment owns the right manager, whether that is the child or support manager.

I need to check how getCount is implemented, since the pager indicator reads the adapter's count once, in setViewPager. So the list has to be complete before the adapter is attached, and the caller has to set the adapter before wiring the indicator. The list is stored by reference, not copied. A test should build the adapter with a known list and check that getCount matches and that getItem returns a fragment for each step.